When a service order is saved and a wheel with no "missing" option, such as the front-left wheel, has none of its radio buttons checked, the inspection records that wheel as missing instead of unset. The saved order then claims a wheel is missing when the inspector never said so. An unchecked wheel or rim should be saved as unset (0), and a real choice should still be saved as its usual code.

On save, each wheel and rim group's getCheckedRadioButtonId is passed to getWheelOrRimSelectedValue with the ids of its good, used, forChange and missing buttons. The method tests them in that order and returns 1 to 4, or 0 when nothing matches. The groups that have no missing button, like wheelFL, pass -1 as the missing id. But getCheckedRadioButtonId also returns -1 when nothing is checked. So an unchecked group of that kind matches the last test and gets code 4, "missing". Groups that do have a missing button are unaffected, because -1 matches none of their real ids and they already give 0.

I could pass a different placeholder from the callers instead of -1, but the callers share their ids with displayWheelAndRimRadioGroups so the codes round-trip, and I'd rather not touch every call site. Checking for -1 at the top of the mapping method and returning 0 fixes every group in one place. The comments in save and on the method should say that an unchecked group maps to 0 and that -1 stands for the missing button in groups without one. I still need to check how displayWheelAndRimRadioGroups handles 0, which should probably leave the group unchecked. A test should save an order with the front-left wheel never checked and assert that the backend stores 0 for getWheelFL.